In AddCompany, the "remove Company?" confirmation dialog has click handlers whose second parameter is named `nid`. That name is unclear and doesn't match the Android `DialogInterface.OnClickListener` convention. It should be renamed to the conventional name so readers can see it's the clicked button identifier. Behavior must not change.

The confirmation dialog in AddCompany has a "Yes" and a "No" handler. Both are anonymous `DialogInterface.OnClickListener`s whose `onClick` takes `(DialogInterface dialog, int nid)`. Neither body reads that int. "Yes" removes `companyListArray` at `poss`, notifies `company_list_adapter`, and logs. "No" only dismisses the dialog. The name `nid` is unclear. It suggests some kind of id, when it is really the button that was clicked, so I'm renaming it to `which`, the name the Android API uses.

This is a rename only. A parameter name is not part of the override signature, so both listeners still override `onClick` exactly as before, and nothing outside these two methods can depend on the name. I'm leaving the bodies alone, including `poss`, which keeps the rename separate from any logic change. No test is needed beyond confirming the project still compiles. The dialog should still remove the entry on "Yes" and only dismiss on "No".